On the locking DTOs (CaseDTO, EventDTO, AppealDTO, MemberDTO), adding a null lock can make isLockedByAnotherUser miss a real lock held by someone else that is added after it. A null entry should be skipped, not stop the check. Another user's lock has to be reported so edits don't collide.

Each of CaseDTO, EventDTO, AppealDTO and MemberDTO implements HasLocking with addLock and isLockedByAnotherUser. The existing test already covers a lock whose owner profile has no user id counting as another user's lock, and owner ids being compared by value. It does not cover a null entry in the lock list. If a DTO's check bails out on a null element, or only looks at the first lock, a later lock from user 8 goes unreported for user 7. I still need to look at how each class walks its list, because the four may not share code and each might handle null differently.

The test loops over all four types rather than testing just one, so a fix that lands in one class and misses the others shows up. The message includes the simple class name so a failure points at the right DTO. For each type it adds null, then lockOf(8), and asserts that isLockedByAnotherUser(7) is true. Whatever fix follows should skip null entries and keep scanning, not treat a null as "locked" or as "unlocked".